The fields in this activity that hold the values read from the "collected" preferences have names that say nothing about their jobs, such as masterValue, operatesValue, sampledValue and merckValue. Following the ad gating, the box and rating checks, and the restart logic keyed on "jubilee" means tracing each field back to its preference key. I want the fields that drive these flows renamed after their roles, and the comments brought in line. Behaviour, preference keys and stored data must stay exactly as they are.

Today onCreate loads a dozen strings from the "collected" preferences into fields with unrelated names. masterValue comes from "maxwell" and is the key passed to loadAd, showAd, getHomeCount and getClickCount for the main interstitial path. operatesValue comes from "global" and keys the callback load and the shouldShow check. graphValue comes from "intervene" and is only tested with getHomeCount(...)==0 to gate the boxes and the rating path. sampledValue, salaryValue, fulfillingValue and beginValue are markers written to or compared against "jubilee". quitValue is the fallback string parsed into intentFlags. shrikrishnaValue is compared with storedConfig.reportedly, and senecaValue and merckValue are compared with the lowercased randall value.

The problem is readability, not behaviour. The comments already have to explain the restart check in terms of these opaque names, which makes it hard to tell whether a condition is right. So I name each field after what it does: primaryAdKey and secondaryAdKey for the two ad keys, totalAdKey for the key that gates boxes and rating, and defaultMarker, waitMarker, adMarker and linkMarker for the "jubilee" markers. defaultFlags is the intentFlags fallback, ratingRule is the reportedly match, and evenPromotion and alwaysPromotion are the two randall matches. The first of those needs an even counterA+counterB and the second ignores the sum.

I deliberately leave the preference key strings ("rwanda", "global", "maxwell" and the rest) untouched. Renaming them would match the new field names better, but it would orphan values already stored on devices and change what every read returns. I also keep the scope to fields whose role is clear from how they are used. Names like bathValue, grimValue, crustValue, pierreValue and renaultValue stay as they are, because their purpose is unclear from the code I'm touching. Pulling the values into a holder object or constants would be a bigger restructuring than a rename needs.

Every reference has to move together. That covers the assignments in onCreate, the jubilee writes in onCreate, onDestroy and both branches at the end of onResume, the restart comparisons, and the ad and box conditions. It also covers the code further down that takes an activity parameter yet reads these fields unqualified, which suggests an inner class. A missed reference there would compile only if some other symbol shared the old name, so I'll let the compiler catch leftovers. The fields are package-private, so another class in the package could still use the old names; that still needs a look before I commit to the rename. The comments naming sampledValue, salaryValue, fulfillingValue, beginValue, operatesValue, senecaValue and merckValue get rewritten with the new names. Their meaning stays the same, and so does the "jubilee" logic.

On edge cases, this rename adds none and fixes none. intentFlags still parses "faqfaq" with the "constitute" string as fallback and throws on an empty or non-numeric value. randall still must not be null. In onResume, the nested check that sets shouldContinue false for a primaryAdKey match is the same outcome as its else branch. Cleaning that up is out of scope here.

A test should pin the mapping from preference key to behaviour, so that a swapped rename would fail. After onCreate, "jubilee" holds the "rwanda" value. On a later resume, a "cable" marker keeps the activity open. A "remind" marker keeps it open only when AdManager.homeKey equals the "global" value. A "methyl" marker finishes it. Every path writes the "rwanda" value back. The ad calls should receive the "maxwell" value as their key for loadAd and showAd, and the "global" value for loadWithCallback.